In the edit/create asset schedule screen, checking the "is current" box and then unchecking it leaves the schedule still marked as current, because the earlier true value stays in the intent. Unchecking should clear that state, so the saved schedule matches what the user last selected.

The checkbox handler greys out the end date text and hides the `next` arrow when `isChecked` is true. It also puts `EditCreateAssetScheduleFragment.ISCURRENT` into the intent, but only when checked. The comment even says unchecking does not remove a value already put. So a check followed by an uncheck restores the visuals while the intent still carries true. Whatever reads the intent probably treats the schedule as current.

I could always put the boolean, writing false on uncheck. But the extra has so far meant "present means true". Readers may test for presence rather than reading the value, and I haven't checked that. Removing the extra on uncheck keeps that meaning intact, so I add an else branch calling `intent.removeExtra` and update the comment to match. A test should toggle checked, then unchecked, and assert the intent no longer has `ISCURRENT`. It should also cover a single check still setting it to true.